The location permission helper does not build. It checks permissions and reaches the fragment's context through names that the AndroidX library does not offer, and it imports the app-settings intent helper from a package where that class no longer lives. Without this helper, screens that need location cannot ask for permission, prompt the user to turn on location, or send them to the app's system settings. The wanted outcome is that the helper compiles against the real AndroidX API and the current package layout, with the same permission, settings and dialog behaviour as now.

Right now the helper calls `androidx.core.content.c_2.a(...)` for every permission check and `fragment.B()` wherever it needs a `Context`. The places are `ensureLocationEnabled`, `hasPermissions`, both branches of `handleActivityResult`, the denied-permission dialog and `openAppSettings`. Neither name is part of the public AndroidX surface, and it is unclear what they are meant to be. What the surrounding code does with them is clear, though. The first is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. The second feeds `getSystemService`, `getPackageName` and `DialogFactory.showCustomDialog`, so it is the fragment's context. The real equivalents are `ContextCompat.checkSelfPermission` and `Fragment.getContext()`.

The import of `AppSettingsIntents` also points at `app.intents`. The class now sits in the `intents` package, and it still exposes `forPackage(String)`, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI. So only the import changes, and the `openAppSettings` call stays as it is.

For the context I'm using `getContext()` rather than `requireContext()`. `requireContext()` would throw if the fragment is detached. `getContext()` would return null, and the code would then fail at the first method call on it. I'd rather not change failure behaviour in a fix that is only about building. I'm also importing `ContextCompat` and calling it by its short name. The `CalendarManager` change uses the fully qualified form inline, and that works too, but this file already imports from `androidx.core.content`, so swapping that import reads more cleanly. `ExceptionToString` takes the same import-based approach.

The other callers of the old names still need a look. `CalendarManager` and `ExceptionToString` are moving to `ContextCompat.checkSelfPermission` alongside this, but any other file that uses `c_2` or calls `B()` on a fragment would break the same way. Anything else that imports `app.intents.AppSettingsIntents` has to follow the package move. A project-wide search for those three names should settle it.

Behaviour has to stay exactly the same, and a test should pin that down. `hasPermissions` must return false as soon as any permission from `requiredPermissions()` is not granted, and true only when all of them are. When `handleActivityResult` gets `APP_SETTINGS_REQUEST_CODE`, it should call `ensureLocationEnabled` only if coarse location is granted, since that is the only permission that branch checks. With `LOCATION_SETTINGS_REQUEST_CODE`, it should get the location manager from the fragment's context and look at the enabled providers. `openAppSettings` should start an activity for result with `APP_SETTINGS_REQUEST_CODE`, and the intent's data should be the package URI built from the fragment context's package name. With a mocked fragment and context, these can be checked without a device, and compiling the module at all already covers most of what this fix is about.